The host example that replays lines from the calls file cannot yet drive the second batch of `ui` module calls. Those calls open dialogs, show toasts, start Activities, go through routes, ask for the host's login dialog or parents mode, and reach into the Meipai plugin. Today they fail, or they run with nothing visible in the output. I want each of them to run and print what the user would see, and I want a calls file to be able to answer a dialog with `press` (ok, cancel, or 0..2). A `page` line should switch the page between a plain delegate and the full UI delegate, so both branches can be replayed.

Right now the `run` loop reads each line of the calls file and hands it to `invoke`. `invoke` only knows the modules (`device`, `ui`, …). It prints any return value and CALLBACK output, then calls `idle()` on the main looper. The page is a dynamic proxy built in `buildUiPage`, and it only prints the methods called on it. No host services are registered. Nothing reports Activities, dialogs or toasts, so a `ui` call that shows a dialog leaves no trace. Nothing can answer that dialog either. `describe` assumes every event can go through `JsonParser2.toJson`.

The second batch of `ui` methods depends on host parts. I'll register those parts up front in one `lendHostParts` step that runs right after `buildUiPage`. A `BaseFragmentApi` in `CoreApiManager` prints the login-dialog request. A `ParentsModeProxy` core prints the command and answers "false". The two Meipai plugin APIs go into `PluginApiRegistry`. Robolectric's notification manager gets notifications turned off, which probably steers the ui code down its "notifications disabled" branch. RxJava's io scheduler becomes trampoline so background work finishes inside the line that started it, and an Rx error handler prints stray errors instead of crashing the run. ARouter has no generated route tables here, so I add the interceptor service and a `/host/page` activity route by hand. I then call `_ARouter.afterInit` through reflection, because the interceptor service was added after `init` and has to be picked up again. Real fakes registered through the project's own registries are better than mocking the `ui` module's internals: the calls run the same code paths they run in the host.

To make effects visible, I add a `printShown` step after each line. It drains `getNextStartedActivity` and prints each intent URI. It prints the texts of the latest showing dialog, once per dialog instance, by walking its decor view for visible non-empty TextViews. It prints the latest toast whenever `ShadowToast.shownToastCount()` has grown. Alongside that, a plain `idle()` probably misses delayed posts, so I advance the looper by one second per line instead.

A `press` line answers whatever the user would face. If a dialog is showing, "ok" and "cancel" map to the AlertDialog's positive and negative buttons, and "0".."2" map to `btn_0`..`btn_2`. If no dialog is showing, the press goes to the page's own three-button dialog. The page proxy doesn't draw that dialog, so I capture the `ThreeButtonClickListener` when it arrives as the last argument of any page method and call it directly. A `page` line switches the delegate: "plain" installs a proxy that implements only `JsDelegate` and prints what it receives, and any other value restores the `UIDelegateEx` page. Many `ui` methods probably check which kind of delegate they have, so both paths need to be replayable.

Some events now carry fields JSON can't hold, such as a Bundle. When `toJson` throws, `describe` falls back to listing each declared field as name=value, so a single odd event doesn't end the run.

Edge cases: a `press` with no dialog and no captured listener fails with a null pointer. That is acceptable for a hand-written calls file, but worth knowing. A `press` of "ok" on a dialog that isn't an AlertDialog fails the cast. A dialog shown twice as the same instance is printed only once. To check this, the calls file should include `ui` lines that raise a dialog, a toast, a route start and a login request. Each should produce a matching `dialog:`, `toast:`, `started:` or `host:` line, and a following `press` should show the click's effect on the next output.